The Mine tab test only checks the nickname and member code, plus an unread count of "11". It leaves a leftover debug println. It should instead confirm that the whole screen shows the member code and the stats from stub data: points, coupons, items awaiting review and the badge "9".

Right now MineTest opens MainActivity, taps rb_mine and waits for "小步". It then gathers texts from rl_person_info and ll_order_status only and asserts they include "小步" and "会员码：BBG10001". It also checks that tv_unread_num reads "11" and prints every decor-view text through a println. The println is debug noise. Looking only at two containers misses the counters rendered elsewhere on the page. The pinned "11" also probably doesn't match what the stub data now produces.

I'll assert once against app.texts(main.window.decorView). It must contain "会员码：BBG10001", "82\n积分", "2\n优惠券", "2\n待评价" and "9". The newline-joined labels match how those cells combine a number and its caption into one text. Searching the whole decor view makes the test independent of which layout holds each value. The waitFor on "小步" still guards that the data has loaded. The nick-update part afterwards stays as it is. I still need to check where "9" comes from in the stub data, probably the unread badge.